The database and search code picks content types by bare integers: `type != 3` marks the calculator type, which has no `archivo` column, and the search screen passes 1 for protocols and 2 for algorithms. Anyone reading these queries has to know what each number means, and a change to the type ordering would quietly break the column selection. I want every one of these checks and calls to name the content type it means, with query results and app behaviour left exactly as they are.

In DatabaseManager, three queries branch on `type != 3`: the full listing ordered by a caller-supplied column, the filtered listing with a `LOWER(nombre) LIKE ?` clause, and `getItems` for a category. When the type is not 3, each one selects `archivo`. Otherwise it leaves that column out, because the calculator table has none. The value 3 is only meaningful as an index into `Data.types` and `Data.cats`, and nothing at these call sites says so. ProtocolosDBManager has the same `type != 3` test, and BuscadorActivity passes literal 1 and 2 to `getApartados`, `getName` and `getFileName`.

My fix is to give those indices names in `Data`, next to the arrays they index, and use `Data.MEDCALC`, `Data.PROTOCOLOS` and `Data.ALGORITMOS` in place of the numbers. I considered checking something like the table name instead, but that would tie the logic to a string in `Data.types`. A named index matches how the arrays are already used. The constants must hold exactly 3, 1 and 2, or the queries will silently select the wrong columns or tables. Keeping them beside `Data.types` makes that mapping easy to check. BuscadorActivity needs an import of `pad.med.lite.db.Data`. The `TYPE` values 99 and 1 that it puts into the intent bundle belong to a different convention, so I am leaving them alone.

Since this is a pure refactor, a test should confirm that each constant equals its old literal. It should also confirm that for `Data.MEDCALC` the listing, filtered and category queries return the same columns as before, with no `archivo`, and that the other types still return it. The search screen should still open the same protocol menu and algorithm file. Other files probably also compare against raw type numbers and still need a look.